In LocalAlbumSet, the cursor that reads the edited-photos bucket is named cursor2. The name says nothing about what it holds, and it is easy to mix up with the earlier cursor in the same method. It should get a name that says it reads the edited bucket, so the album-loading code is easier to read and maintain.

The method runs an earlier query whose cursor is closed in its own finally block. It then runs a second query on filesUri with bucketProjection, filtered by "bucket_id=?" on editedBucketId. If that second cursor has a first row, it reads the bucket id and name and adds an album made by createAlbum with type 4. The only thing wrong is the name cursor2, a numbered name that hides its purpose. I'm renaming it editedCursor, after the edited bucket it reads. This matches the clean-up going on elsewhere, where handler2, uiHandler2, handler3 and webSet become names that describe what they do.

This is a rename only. The null check, the moveToFirst guard, the column indexes and the close in finally all stay exactly as they are. Every use sits inside this one block, so no other code in the file needs to change. There is no new behavior for a test to pin down. A build plus the existing album-listing checks should be enough to confirm the edited album still shows up.